Refreshing a stored Gmail credential should not depend on the regular Gmail connect flow. It should reconnect silently, check the returned Google account's email against the stored username, and save that account's server auth code as the app password. This keeps background token refreshes working without user interaction.

Today `refreshGoogleToken` calls `gmailRepository.connectGmailSuspend()`. On `GoogleLinkState.Connected` it compares `providerUsername` with `result.credential.providerUsername`, and it takes `result.credential.providerAppPassword` as the new app password. The Connected state probably now carries the signed-in Google account instead of a prepared credential. So the checks need to read `account.email` for identity and `account.serverAuthCode` as the secret. I will call a silent connect helper from the repositories package. That is probably an extension over `GmailRepository`, so the repository itself does not need to change here.

The rest of the flow stays as it is. If the emails differ, `launchInBackground` runs for the stored provider and username and the call returns null. If the auth code is null, nothing is written and the call returns null. Otherwise only the app password is updated. Tests should cover these three cases: matching email, mismatched email, and missing auth code. I still need to check other callers of the Connected state's `credential`.